When a product set arrives from the head office but one of its parts (P9) has not arrived yet, the station's import test only checks that no error is reported. It should also confirm that the set is actually saved, as type 9, instead of waiting for the missing part, and that it gets saved again on the next import.

Right now ExchangeTest, after running the exchange, only checks for the set that no received line starts with "dataExchangeObject -> error". Its comment says the set waits for part P9, which the head office has not sent. That describes the old behaviour, where the import held the set back until all its parts were present. The expected behaviour is different: the set is stored even with a part missing, and it is written again at the next import, presumably once P9 arrives. The test should say that and check it.

Only the test changes; no other code file goes with it. I keep the no-error assertion, since saving the incomplete set must not produce an error. I add a check that the Towar row with Kod '5900001000035' exists and has TypTowaru equal to 9, read with DbUtil.querySingle the same way the nearby assertions do. I take 9 to be the set type. Re-saving on a later import is probably better covered in a separate test.